When the user has chosen to open URLs externally and taps an embedded video link (for example a YouTube embed URL) in a topic page, the app should open it in the browser exactly once, and the page itself should not load it. Today nothing guards this behaviour, so a regression that opens the video twice, or not at all, would go unnoticed. Add coverage for it.

The navigation handler tests already cover links that lead to a topic, an anchor or a page, and reloads. They do not cover the external-URL preference combined with an embedded video link. Embedded video URLs are probably a special case in the handler, since they can be both rendered inline and sent out to the browser. That makes a double launch, or a stray load inside the web view, an easy mistake. No production code needs to change for this. What is missing is a regression test that states the expected outcome.

The test turns on the "open.urls.externally" preference through UserDefaults and clicks a YouTube embed URL using the existing click helper. It then asserts three things. The handler returns false, which probably means the web view does not load the URL itself. Exactly one activity is started, which I check with Robolectric's shadow of the application: the first getNextStartedActivity is non-null and the second is null. Checking both calls is what catches a duplicate launch, not just a missing one. The preference is shared global state, so I reset it to false in a finally block and other tests are not affected if an assertion fails. I also need imports for assertNotNull, assertNull, shadowOf, RuntimeEnvironment and UserDefaults.